The icon-building code in the settings toggle rows, such as the gold trophy row, the cached celebration icon and the cached battery saver icon, is hard to read. Icons and path commands are held in types with short names that say nothing, so nobody can tell which command is a move, a line, a curve or a close without guessing from argument counts. I want these to use the standard Compose vector icon and path-node types, matching the other screens being updated, so the drawing code reads plainly. The icons must look exactly the same as now.

Today this lambda keeps its icons in locals typed `W0.f_2`: the trophy from `EmojiEventsIcon.get()`, the celebration icon cached in `CelebrationIconCache.icon`, and the battery icon cached in `BatteryIconCache.icon`. When the celebration icon is first built, the horn path is put into an `ArrayList` from `new W0.n_2(...)`, `new W0.u_2(...)`, `new W0.s_2(...)`, `new W0.k_2(...)` and the constant `W0.j.c`, then handed to `e_2.a(builder, hornPath, hornFill)`. These names are unclear, so each time I have to work out from the arguments what kind of path step each one is.

The arguments settle it. `n_2(3.99F, 21.29F)` opens the path with two absolute coordinates, so it is a move-to. `u_2` takes two small signed deltas, so it is a relative line. `s_2` takes six signed values, a relative cubic curve. `k_2(2.43F, 20.81F, 3.19F, 21.57F, 3.99F, 21.29F)` also takes six values, but it ends exactly on the start point, so those are absolute coordinates and it is a plain curve-to. `W0.j.c` is a shared instance at the end of the list, which is the close. The same reading holds in the "Rounded.Remove" builder being updated alongside, where `W0.s_2` also becomes `RelativeCurveTo` and `W0.j.c` becomes `PathNode.Close.INSTANCE`. So the mapping is `MoveTo`, `RelativeLineTo`, `RelativeCurveTo`, `CurveTo` and `Close.INSTANCE`, and the icon type is `androidx.compose.ui.graphics.vector.ImageVector`.

I could leave the short names and add a comment on each path line, but the comments would drift and the other files are already moving to the real Compose names, so this one should match. I'll import the three node types the horn path uses most and write the full name for `CurveTo` and `Close` at their single use each. Each local that held `W0.f_2` gets the full `ImageVector` name, which is how the other files write it. I'm leaving `e_2`, `G_2`, `Q0.W_2` and the builder constructor calls alone. Those names are odd too, but changing them is a separate job and would widen the change.

Only the type names change. Every float literal and the order of nodes stay the same, so the path data should be identical. The main risk is a type mismatch where values cross method boundaries. `SettingsScreens2.toggleRow` takes the trophy icon as its first argument, the two cache fields are assigned from these locals, and `EmojiEventsIcon.get()` has to return something assignable to `ImageVector`. All of them need a look to confirm they already use, or are being moved to, the same type. Otherwise this file stops compiling. Whatever `e_2.a` declares for its list parameter must also accept these node objects, and probably does, since the other files already pass them the same way.

Beyond this file, the same renaming goes through the scan composables, the food item card and the settings lambda. Any other place that builds paths with the old node names or stores an icon as `W0.f_2` should be swept in the same pass, so the code base doesn't end up with two spellings of one concept.

For testing, the build compiling is the first gate, since it proves the types line up at every call and cache. Past that, a check should compare the node list of the built celebration icon with the expected sequence (move, relative line, relative curve, relative line, relative curve, relative line, curve, close) and its coordinates, and a screenshot comparison of the toggle rows should show the trophy, celebration and battery icons unchanged.